The clinic appointment screen should show a doctor's appointments in two lists by state. Unconfirmed appointments (state "1") go in one list and booked ones (state "2") in the other, and only this month's appointments appear. When the doctor marks a half-day range as rest, the screen should check it against existing appointments. If no booked appointment falls in the chosen date and session, the rest period should be saved and the screen closed with no confirmation prompt. A prompt there only slows doctors down and hides whether a real conflict exists.

The clinic screen, RegistrationActivity, holds two RecyclerViews: unAppointment_recyclerView and appointment_recyclerView. It also has start and end time fields, each opening a picker dialog with a morning/afternoon choice, and a setRestDay_TextView action. The loaded ClinicAppointment records carry a state, an appointmentDate and an appointmentSession. I still need to check how they are currently split between the two lists and whether the month filter applies to both. My test data pins the rule down. One state "1" record and one state "2" record fall on the first of the current month. A second state "2" record falls a year from today. Each list should therefore hold exactly one item, 张三 in the pending list and 李四 in the booked list. The future booking must not appear in the booked list.

For the rest-day flow, the point is that a conflict only exists when a booked appointment shares both the date and the session with the rest range. The easier alternative is to always ask for confirmation, or to ask whenever any appointment exists later than the start date. That would fire for 王五, who is booked next year in the morning, even though the rest is next year in the afternoon. I want the comparison to use date plus session. The check should stay silent when nothing overlaps and go straight to saving and finishing the activity. Whatever prompt appears on a real overlap stays as it is. This test only covers the no-overlap path.

The edge cases are the boundaries of the range. When start and end fall on the same day with the same session, only that one half-day counts. A morning booking on that day must not count against an afternoon rest. The end field should default to the start value, since the test confirms the end picker without changing it and then expects end_Time_TextView to read the date followed by "下午". The appointmentSession strings are "上午" and "下午", so the comparison should work on those values or map them consistently.

The test feeds canned JSON through DialysisTestSupport.start, builds the activity with Robolectric.buildActivity and waits with settle(). It drives the year wheel reached through the startpvTime field's mWheels by reflection, then sends an ACTION_UP to commit the scroll. It picks afternoon_TextView, confirms with tv_ensure on both pickers and taps setRestDay_TextView. It finally waits for clinic.isFinishing. That pins down three things: the list split by state and month, the end field defaulting to the chosen start, and the absence of a blocking dialog when no booking overlaps.